The login screen still uses the old way of handling network results and reading its web page addresses from the view model. The rest of the app has moved to one shared style for reacting to results and to property-style access on view models, so this screen no longer matches the code it depends on. Login, social login, forgot-password and privacy links must keep working exactly as they do now.

LoginFragment currently calls handleNetworkResult as an extension on each result. It does this for the login response and for the social login URL pair. It also reads the two page addresses through getForgotPassUrl() and getPrivacyUrl(). Other fragments are switching to a handleNetworkResult that takes the result as its first argument, with success, fail and loading as the names. Their view models and request objects are also moving from getters to properties such as events, holidays and isPurchaseSuccess. So I want this fragment to call the shared helper and read forgotPassUrl and privacyUrl as properties. Inside each lambda the code stays as it is.

The risky part is that LoginFragment passes its four handlers by position, not by name. The comment says the first handles success, the third shows the failure and the last turns progress on. I need to check that the shared helper's parameter order still matches that. If it does not, a failure could go to the wrong handler or the spinner could get stuck. Switching to named arguments would remove that risk, but positional calls work if the order holds. The social login observer also depends on the first lambda getting the success payload for loginUrl. The forgot-password branch that falls back to edsdk_default_forgot_password_url keeps its condition. A test should check four things: a successful login sets RESULT_OK and finishes the activity, a failure shows the error and hides progress, loading shows progress, and each link opens the address the view model gives.